On a voice question, tapping skip and then tapping next within the 250 ms skip delay can credit the question's points to the total a second time, which inflates the final score. The question should count exactly once, whichever button the user taps in that window.

The skip listener checks `isAnswered` and disables its own button, then does the crediting in a runnable it posts to a `Handler` 250 ms later. `isAnswered` does not change during that gap. The disabled button stops a second tap on skip. It does nothing for the next button, which probably checks the same flag and credits the question too, so both paths can add the points. I'll set `isAnswered = true` right away in the click handler, next to `setEnabled(false)`. Then every guard on that flag sees the question as handled for the whole delay. Disabling the next button as well would also work, but the shared flag is the state the other handlers should already respect.

I still need to check whether the delayed runnable, or anything it calls, reads `isAnswered` and would now skip its own crediting. I also need to confirm that the next button's handler actually checks the flag. A test should tap skip and then next within 250 ms and assert that the total rises by exactly one question's points.